In ConsultItemView, the zaixianzixun method takes its consult-type argument under the name `drawable`, even though it holds the consultType number (1 to 4) that setData passes, not a drawable resource. Anyone reading the branches that choose between the online-consult, hot and reply red-packet badges is misled into thinking a resource ID is being compared. Rename the parameter so it says what it holds, with no change in behaviour.

The method zaixianzixun(LawyerReply data, long last, int drawable) hides every badge first. It then branches on the third argument: below 2 is the online-consult case driven by getFirstGiven, 2 is the hot case that shows accept and reward packets through MoneyUtil.fenToYuan, and 3 or 4 is the newer open-the-red-packet style. The Javadoc already says the value is the consultType from setData. Yet the name `drawable` suggests an R.drawable ID, which is confusing in a method that also calls setImageResource with real drawables such as R.drawable.zxzx_03jiangli_moren. A reader could easily mix the two up.

The fix is a plain local rename to `type`, applied to the signature, the three comparisons (`< 2`, `== 2`, `== 3 || == 4`) and the Javadoc sentence that names the parameter. I am not changing its int type or pulling the numbers into constants or an enum. That would touch callers and setData, and it goes beyond the naming problem. Java parameter names do not affect callers, so no other file needs editing. I still want a quick check that no other local or field named `type` in the method body would be shadowed or collide. No behavioural test is needed. Existing rendering of each of the four types should stay exactly as it is, and compiling the file confirms the rename is complete.